In SLOKQIModelRuleTest, the shared setup creates a "LOOSE" combined KQI model with resource type RT_LOOSE and rollup id 81. Only checksCompositeDimensionAndAlgorithm uses it, yet every test in the class gets it. The fixture should live in that one test, next to the assertions that depend on it, so other tests start from a smaller shared state and the test's intent reads clearly.

Today the setup method creates the CSV simple KQI model through XML and then builds a CombinedKqiModelContent named "LOOSE" via HostFixture.combinedModel. It sets the resource type to RT_LOOSE and rollup id to 81, then registers it with HostFixture.host().getKqiServer().createEntityByValue. Only the end of checksCompositeDimensionAndAlgorithm checks LOOSE, where a level without base levels counts as one dimension: "1" yields no errors and "2" yields error 11. Sharing that entity adds state the other tests never use. It also hides why the model exists, and it could mask ordering or lookup issues in other checks.

I'll move the four statements into the test, just before the LOOSE assertions and after the existing comment, so the CSV assertions before them run without LOOSE present. createEntityByValue probably declares a checked exception, since the setup method presumably already handled it, so the test method needs throws Exception. I could instead split LOOSE into its own test method, but keeping it in place leaves assertion order and coverage unchanged. The assertions stay as they are, so the test still pins down that LOOSE with "1" gives an empty list and with "2" gives [11]. The earlier CSV expectations also stay the same.